Clean up the station-loading and marker-click code in the map fragment. Today each parsed station is copied into a temporary map field, then the values are read back out with casts just to build a LatLng. Two of these maps exist, one for each data array, and neither is used anywhere else. The field that holds the clicked marker's position also has an opaque name. Nothing is broken, but this indirection makes the code hard to follow. The goal is simpler, clearer code with exactly the same behaviour: the same markers, the same popups, and the same GreenHouseActivity launch rule.

Right now the fragment parses two JSON arrays, "data" and "data1", pulling name, lon and lat from each entry. For every entry it builds a new HashMap (map_jo1 or map_jo2), puts those three values in, and then constructs the LatLng by casting `get("lat")` and `get("lon")` back to Double. The result goes into latLngsList, and the name goes into namesList. Those maps are fields, but they are overwritten on every iteration and only ever read at that same spot. They are a detour through boxing and casts, nothing more. On marker click, the message string is parsed into id2, which indexes latLngsList. Later, `id2>=data.length()` decides whether to open GreenHouseActivity.

My plan is to build the LatLng directly from the local lat and lon doubles. That lets me drop both map fields and the HashMap and Map imports. I'm keeping latitude first and longitude second, as the existing comment notes, so marker positions stay identical. I'll also rename id2 to markerIndex. It is the list index that comes back from the marker title, and the name should say so. The point2 lookup follows the rename, and so does the bounds check in the click handler. The comparison stays `>=` against data.length(), so the data/data1 split is unchanged.

I considered replacing the maps with a small station class. But nothing reads these records later; the code only needs the two parallel lists that already exist. A new type would add structure with no consumer. Direct construction is the minimal faithful version. I'm leaving other oddities alone on purpose, such as the shadowed local `name` inside the loops versus the `name` field used in the intent. This change is about readability, and altering which name reaches GreenHouseActivity would be a behaviour change. That deserves its own look.

The risk is small, but I should grep the whole project for map_jo1, map_jo2 and id2 in case anything outside these spots touched them. As fields they could be package-visible. Nothing else in the file should need to change. For verification, a test or manual check should confirm three things. First, markers from both arrays land at the same coordinates as before, with lat and lon not swapped. Second, clicking a marker still pops up the right title and point. Third, only indices at or above data.length() launch GreenHouseActivity.